Across the activities, calls to findViewById still cast the result explicitly to Button, ExpandableListView, WebView, FloatingActionMenu and similar types, even though the SDK now infers the type from the assignment target. These casts add noise, trigger IDE "redundant cast" warnings and make the view setup harder to read. Please clean them up in Message_details and the other activities, with no change in behaviour or initialization order.

In Message_details, onCreate and initFloating look up views with casts: the btn_slide Button, the lvExp ExpandableListView, the tv_messages WebView stored in msg, and the menu_options FloatingActionMenu stored in mHomeFloatingActionMenu. Each target is already declared with the exact type, so with the generic findViewById signature the compiler infers the type and the cast does nothing. Dropping it is purely cosmetic. I keep the ordering comments as they are, and the order of calls too. initFloating still has to run before the back callback, and Slider.prepareListData still has to run before the adapter reads Slider.listDataHeader and listDataChild.

The same cleanup applies in zweilawebsite, TipInWordDetailsActivity and MainActivity_kholagy, wherever a typed variable or field receives the result. The one case to watch is a call made through something other than the activity's own findViewById, or a field declared as a supertype, where the cast may still matter. In TipInWordDetailsActivity, pgPlayPauseLayout is assigned through this.findViewById with a RelativeLayout cast, and I leave that one alone for now. No test changes behaviour here, because inference gives the same runtime cast. The check is that the project still compiles and the screens still inflate without a ClassCastException. A quick smoke launch of each touched activity is probably enough.